On the photo selection screen, the submit control in the top-right of the title bar is never connected to the code that is meant to drive it. Anything that updates or reacts to it when photos are picked does nothing or fails. It should reflect and confirm the user's selection.

The activity keeps a `btn_submit` field typed as `Button`. The setup method builds `PhotoAdapter`, attaches it to the grid and registers `gvItemClickListener`, but it never looks the field up from the layout. So any later use of `btn_submit`, probably from the selection logic that tracks `curPosition`, hits a null reference. The control the screen actually shows is the title bar's right-hand text, `R.id.right_tv`. That is probably a `TextView`, so casting it to `Button` would fail at runtime.

I'll change the field type to `TextView`, swap the `Button` import for `TextView`, and look up `R.id.right_tv` at the end of setup, right after the grid is wired. I'm not adding a separate `Button` to the layout, because that would duplicate the title bar action. I still need to check that every existing use of `btn_submit` only calls `TextView` methods such as setText, setEnabled and setOnClickListener. A test should open the screen, select a photo in single-select mode, and confirm the right-side text updates and responds without a crash.